When the "sync to system album" progress dialog on the downloaded list closes, nothing follows up: no rating prompt and no interstitial. After an export finishes, the list should offer the rating prompt, or show the export interstitial if no prompt appears. This should happen only if the screen is still in the foreground, so nothing pops up over a backgrounded or finished activity.

Today wh_2 is a small multi-purpose callback keyed by kind, holding an Object in first. It only implements SubtitleSettingsListener, and its onSettingsLoaded does nothing. For the downloaded list (kind 1, first being the DownloadedListFragment), nothing listens for the dismissal result of the album-sync dialog. I want wh_2 to also act as a FragmentResultListener. Reusing this existing holder matches how the related delete-dialog callback is done, instead of adding an anonymous listener inside the fragment. The fragment side still has to register this listener for the dialog's request key, and that needs checking.

In onFragmentResult I cast first to DownloadedListFragment and take its activity. I proceed only if the activity is non-null and its lifecycle state is exactly RESUMED, because the result can arrive while the screen is stopped or being torn down. RateStartsActivity.startRateStarsDialogIfNeeded is asked first. Only when it returns false does InterstitialAdController.showByProgressMode run with "I_ExportToSystemAlbum" and no callback. A test should check that a null or non-resumed activity does nothing, that a started prompt blocks the ad, and that the ad shows otherwise.